Across the app, views are looked up with explicit casts on every findViewById call. This is noisy, and the compiler and lint flag these casts as redundant now that findViewById is generic. We want the casts gone everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In PoiListFragment the view setup casts each findViewById result to the field's type. The RecyclerView for rv_encuestas, the ProgressBar for rv_progressBar and progress_encuestas, and the SwipeRefreshLayout for swipe_container all get this. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and it is probably why lint warns about them. The same pattern runs through activities, fragments and view holders, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the casts, keeping the field types and the call order exactly as they are. Behaviour should not change, because the inferred type is the same one the cast named. A wrong layout id or type still fails at runtime with a ClassCastException, only at the assignment. Where a result goes into a var-like context with no target type, the cast would still be needed, so I need to check each site compiles. Beyond a successful build and existing UI flows, there is nothing new to test.